Riding a laser cannon and pressing reload while holding none of the three laser weapons always loads the cannon. It sets Ammo to 1 even when the player has no heavy laser ammo or the cannon is already loaded. Reloading should only happen when the player actually carries heavy laser ammo and the cannon is empty.

In the fallback branch of ReloadOnKeyReleasedProcedure, which runs when the held item is none of the three weapons, the only checks are that the entity is a passenger (m_20159_) and that its vehicle (m_20202_) is a LaserCannonEntity. The cannon's persistent "Ammo" is then set to 1 and the player-side item handling that follows runs. Nothing checks the inventory or the cannon's current value. So an empty-handed player gets free ammo, and a loaded cannon can be "reloaded" again.

The fix is to tighten the existing condition, not restructure the branch. It needs two more checks. First, the entity must be a Player whose inventory contains a HEAVYLASERAMMO stack (m_36063_); a non-player entity counts as false. Second, the cannon's Ammo (m_128459_) must be <= 0. This follows the guard style the weapon branches above probably use.

The test should pin down three things. Reloading while riding without ammo leaves Ammo at 0. After giving the ammo, reloading twice still leaves Ammo at 1. The cycler reload should then run after the cannon check, so the cannon is checked first.